When the preview merge is saved to a folder path that is actually a file, the save fails silently and a new frame still opens. The user should be told that the given physical URI is not correct, and no window should appear.

Right now `saveReconciled` and `saveReconciledToPhysicalURI` catch every exception, print it and return normally. The caller therefore cannot tell that the save failed and goes on to open the preview frame. I want both methods to declare `throws Exception` and rethrow after printing. The caller can then stop and report the failure, which probably means catching it and saying the "given phisical URI for the ontology is not correct" message. That caller still needs a look. `getFolderPathReconciledURI` guesses the folder by searching for the last "//". That breaks on ordinary file URIs, so I'll replace it with `new File(physicalURI).getParent()` and have the library registration use it.

The test should point the dialog at "preview/shop.owl/", a path that treats a file as a folder. It should check that exactly two messages are said, that the second starts with the Reconciled Ontology Creation text, and that `Frame.getFrames()` has the same count before and after. The existing valid-folder case must still open its frame.